The wallpaper grid crashes when a wallpaper unit has no local path, which happens for wallpapers that were never saved to disk. Those items should still show their image, loaded from the remote URL, and not take the screen down.

In the item binding of WallPaperNativeAdapter, I always build a File from unit1.localPath before handing it to loadImageFile together with the ImageLoadRequest. When localPath is null, the File constructor throws a NullPointerException, and the existing comment already admits that catch(Error) around it does not catch that. So any unit without a downloaded file crashes the adapter. The request already carries unit1.imageUrl, so the remote source is there.

The fix is to create the File only when localPath is non-null and otherwise pass null. I could wrap construction in a catch for the exception instead, but checking for null is simpler and shows what is meant. I still need to confirm that loadImageFile treats a null file as "no local copy" and falls back to the URL, not dereferencing it. A test should bind a unit with a null localPath and check that there is no crash and the URL load starts. It should also check that units with a valid path still use the local file.